KeyboardUtils claims to cover soft keyboard and short message helpers, but it also owns a toast helper that has nothing to do with the keyboard. Toast display should come from the shared helper that other screens already use, so this class handles only the keyboard and snackbars.

Today KeyboardUtils holds the keyboard helpers, showMessage (which just delegates to showSnackbar), and a showToast that wraps Toast.makeText with LENGTH_SHORT. That toast method is the odd one out. It is the only reason the class imports Toast and takes a Context for messaging. The class comment's vague "short message helpers" wording seems to exist only to fit it in. HtmlUtils already has a showToast taking an activity and a string. So I would rather delete the duplicate than keep two toast entry points that could drift apart. I also don't want a KeyboardUtils.showToast that forwards to HtmlUtils.

Removing the method means every caller must move over. The terms check in PersonalInfoFragment is one; other callers probably exist and need a search. I'll drop the Toast import and narrow the Javadoc to keyboard and snackbar helpers. The Context import may still be needed by the keyboard code, so it needs a look before removing. The project should compile with no remaining references. A UI test should pin down that the unchecked-terms path still shows "Please agree the Terms and Conditions".